The data-binding class names in the parent-center area are hard to follow. ParentCenterBinding, ParentCenterBinding2 and ParentCenterFragmentBinding don't say which layout they belong to. The user-info fragment's binding should be named after its layout. Then fragment code and tests can tell the user-info, order-item and guardian-activity bindings apart at a glance.

ParentCenterFragment extends BaseFragment typed on ParentCenterBinding and ParentCenterVm. The binding name says nothing about the layout it wraps. The test side makes this worse. It casts to ParentCenterBinding2 to reach optionLayout and titleText, and to ParentCenterFragmentBinding for the activity's mboundView4. Those numbered and overlapping names are why I want each binding named after its layout.

The user-info binding becomes FragmentUserinfoBinding, with FragmentUserinfoBindingImpl as its implementation. The order row becomes ItemOrderBinding, and the guardian activity's implementation becomes ActivityGuardianBindingImpl. In this fragment only the import and the generic argument change. The view model stays ParentCenterVm, and the fields the test reads keep their names: titleLabel, footerLabel, formLayout, phoneInput, nameInput and codeButton. I'll leave the fragment's own class name alone so callers of newInstance are unaffected.

Still to check are the other references to the old binding names, including GuardianActivity and the order fragment. The existing ParentCenterTest should pin this down. It needs to keep passing with the new types and casts, covering the profile edit round-trip, the order row and logout.